When a user opens a followed playlist, taps one of its items, and then goes back, the playlist details come back with the action button no longer showing "Unfollow". The button should show the playlist's Unfollow action again after returning, so users can still act on the playlist they are viewing.

Going back recreates the details fragment's view while its view model is retained. My guess is that the action button only gets its label when the view model first emits, or during initial load. The newly inflated view would then come up with the layout default instead of the view model's current state. I still need to look at how the details fragment collects that state and binds actionButton, so that rebinding happens on every new view and not just once. This is probably a fix in the fragment's observation setup rather than a reload, because the view model already holds the answer.

For this I'm adding a UI test, backFromAnItemTheDetailsShowTheirAction, marked I7 next to the other playlist tests. It signs in, goes Playlists → Following → "Safety first", and waits for "Unfollow" and the item "Workplace Safety Basics". It taps the item and waits until the nav controller has left playlistDetailsModernFragment, so the view really is destroyed. Then it presses back, waits for the title "Safety first" and the item, and checks that actionButton reads "Unfollow" again.